Right now, initializing the hub binds the SpO2 meter's UART service no matter which device the app is going to use. Apps that never deal with an SpO2 meter get that connection and its cost anyway. The service should only be bound once the app actually scans for the SpO2 meter. Un-initializing should leave the hub able to bind it again later.

Right now initSmartCareCom creates the ANDBPCom and ICDevCom helpers, and it also builds a CMMedCom and calls initCMMedCom with DEV_CHMMED_SPO2 every time. unInitSmartCareCom tears the CMMedCom down when it is non-null but never clears the field. I'll move the construction into scanLeDevice and guard it on LibSmartCareCom.nDevType == 150 together with cmMedCom being null. That means the first scan for that device type binds the service, and later scans reuse it. I prefer putting the bind at scan time over keeping it in init with a type check, because nDevType is usually set after init (the test does it that way), so a check inside init would usually not pass. scanLeDevice depends on the context field that init stores, and I should double-check that it gets set.

unInit now also has to null cmMedCom. Without that, a re-init followed by a scan would see a stale instance and skip binding. Because the bind now happens during the scan, the SpO2 hub test needs to idle the main looper after scanLeDevice and not after init. The test should confirm that the UART service is bound once the scan for type 150 runs and that the scan then finds the advertising meter. It should also cover re-init after unInit producing a fresh bind.